The audio chapter cache only works when the cache folder is a plain file:// path. When the folder is picked through the system picker, it comes back as a content:// tree, and nothing gets cached there. Chapters should be written into such a folder too, including any sub-folders they need.

Today SafDocumentUtils.createFile takes the parent's uri.getPath() as a File, walks the sub-folders under it with new File, and makes the file. That only means something for a file:// uri. For a content:// tree the path is a document-provider path, not a place on disk, so files for a picked tree folder cannot be made this way. The chapter cacher, which now accepts a content tree as the audio cache root, needs createFile to work for both kinds.

I add a branch at the top. When AppUtils.isContentScheme(parent.uri) is true, I walk the sub-folders with the new SafDocument child helper, asking for a folder at each step, then ask for the named file. child reuses a document that is already listed and creates one through DocumentsContract only when it is missing. That way, caching a chapter a second time does not create duplicate folders. The file:// path stays as it is.

A test against a fake tree provider should confirm that nested sub-folders are created once and that the file lands inside them.